The protobuf message class LZModelsPtlbuf$dataListCardPlaylists, and its sibling message classes, call the protobuf lite runtime through short one-letter method and field names such as input.y(), ByteString.h(), bytes.g() and output.c(). The standard protobuf runtime the project builds against has no such names, so these classes do not build or link against it. They should use the runtime's normal public API, with parsing, size calculation, serialization, string caching and builder merging working exactly as they do now. The bytes on the wire must stay the same.

Right now the parsing constructor reads tags with input.y(), int32 values with input.k(), the int64 collection id with input.l(), string fields as bytes with input.e(), and nested playlists with input.a(PARSER, registry). Unknown fields are gathered through ByteString.h() and CodedOutputStream.a(...), then flushed with b() and turned into a ByteString with c(). getSerializedSize adds up sizes with CodedOutputStream.h, c, f and e, and writeTo writes with output.c, a and b. None of these names match the protobuf runtime's public methods, so the class cannot work against it. The logic itself looks right. Only the call names are wrong.

The catch is that one letter stands for different operations depending on the receiver and the arguments. On a ByteString, c() is the UTF-8 validity check used in the string getters, while on the unknown-fields Output the same c() turns the buffer into a ByteString. On CodedOutputStream, b(5, message) writes a message, b(8, long) writes an int64, and b(unknownFields) writes raw bytes. Similarly, a(2, ByteString) writes a length-delimited field. A blind search and replace would therefore produce wrong calls that may still compile. I'll map every call site by its receiver type and argument types: readTag, readInt32, readInt64, readBytes and readMessage for input; newOutput, EMPTY, copyFromUtf8, toStringUtf8 and isValidUtf8 for ByteString; computeInt32Size, computeBytesSize, computeMessageSize and computeInt64Size for sizing; writeInt32, writeBytes, writeMessage, writeInt64 and writeRawBytes for output; and flush and toByteString when finishing the unknown fields.

I could add a small helper layer that exposes the one-letter names and forwards to the real runtime. That would keep these files untouched, but it leaves unreadable calls throughout every message class and adds a layer nobody wants to maintain. Calling the public API directly is clearer and is what the runtime expects.

The builder needs the same treatment. The override a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite), and it still casts and delegates to the typed mergeFrom. Overload resolution then picks the specific overload, so it does not call itself. Whether the @Override matches the runtime's exact signature still needs a look, since that base method may be generic. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), which keeps this builder's fields first. build() throws through newUninitializedMessageException. The noInit constructor uses ByteString.EMPTY.

For edge cases, getSerializedSize and writeTo must stay in step. Field 8 has to be int64 in all three places (read, size and write), and the other varint fields have to be int32 in all three. Strings must stay lazily decoded: a getter caches the String only when isValidUtf8 is true, so invalid bytes are not replaced by a lossy string. A flush failure on the unknown-fields stream is still ignored, and unknownFields is still set in the finally block. The same renaming is needed in dataListCardVoices, dataListCardPlaylist, liveEnterData, and probably every other message class generated alongside them, since they use the same short names.

A test should build a message with every field set, including several playlists, serialize it, parse it back, and check that all values match, that playlists keep their order, and that getSerializedSize equals the written length. It should also feed in bytes with an unknown tag and check they come back out after the known fields, merge two messages and confirm their unknown fields are joined in order, and give a string field invalid UTF-8 to confirm the getter returns a decoded value without caching it.